The account tests make a wrong SMS verification code, one that differs from the code just sent, in more than one place. One test class has its own private helper for this, and the login test repeats the same expression inline. Tests that need a wrong code should all build it one way, from one shared place, so they stay consistent and easy to read.

AccountRulesTest has a private helper, `other(code)`, that keeps the first five characters of the sent code and flips the sixth: '0' becomes '1', anything else becomes '0'. The registration and forget-password checks both use it to get a code that differs from the one sent, and both expect the wrong-code toast. LoginTest builds the same string inline with `code.substring(0, 5) + (code.charAt(5) == '0' ? '1' : '0')` for the quick-login case. Both test classes already extend AccountTestBase, so the logic belongs there as a protected static method. I'll give it a name that says what it returns, `wrongCode`, add a short doc comment, delete the private copy, and point all three call sites at it.

The logic itself stays the same. It assumes a code of at least six characters and keeps only the first six, changing the sixth, so the result always differs from the input. That matches the "six-digit" codes the server probably issues. While I'm editing LoginTest, I'll import `View` instead of writing the fully qualified `android.view.View.GONE`, and move the Android imports into the usual group. An unused `ComponentName` import in another test file can go too. Nothing new needs testing. The existing assertions that the wrong code gets the error toast already cover the helper, so those tests should simply still pass.